Starting the startup loader from BaseBindingFragment does not work cleanly today. Its off-main path uses a dispatcher holder of its own instead of the standard default dispatcher. There is also no launchable object the fragment can hand to a coroutine launcher that picks between running in place and running on the default dispatcher. Startup loading should go through standard kotlinx dispatchers and be launchable in both modes.

Right now `startupLoaderOnDefault` switches context with `DefaultDispatcherHolder.instance`. Related code is moving from its own dispatcher holders to the kotlinx `Dispatchers` objects. For example, `ServiceProvider` now builds its scope from `Dispatchers.getMain()`, and `CoroutineStep` already uses `Dispatchers.IO`. So I replace the holder with `Dispatchers.Default`. The holder probably goes away elsewhere, and I still need to check for any remaining users.

BaseBindingFragment builds a launchable block from (fragment, completion, kind). I add a small class that implements `suspend (CoroutineScope) -> Unit`, the same shape now given to `DelayedUpdateCoroutine` and `TaskRunCoroutine`. When kind is 0 it calls `startupLoaderCoroutine` directly, and any other value goes through `startupLoaderOnDefault`. A distinct type keeps the call site simple, instead of adding one more branch to the shared `CoroutineStep` switch that is being cut down. The completion argument is accepted only so the constructor matches the caller's form. It is ignored, because the launcher provides the continuation.

A test should check two things. Kind 0 should run the loader in the caller's context, and kind 1 should run it on `Dispatchers.Default`. I also need to confirm how the fragment constructs and launches this class.